API call sites that map a response into a typed result go through an unclear helper, C3.a_2.d, and JSON string reads go through r0.c_2.E. Readers cannot tell what these do. Every call site, including the Twitch directory loader, should use clearly named, shared JSON helpers with unchanged behaviour.

LoadTwitchDirectory URL-encodes "twitch" and appends it to "platform-directory.php?platform=". It calls ApiClient.callApi and passes the result, with a DispatchingLambda(4, api) mapper, to C3.a_2.d. That name gives no hint that it applies a mapper to the response value. The same call appears in many loaders: LoadForYouFeed, LoadAppNewsFeed, NewsFeedLoader, AppleMusicFetch, CreatorSearchRequest, LoadCreatorsContinuation and the Fetch* blocks. Inside DispatchingLambda, string lookups such as "authorization_url" use r0.c_2.E.

I will route these through a util.Json class, with mapValue for response mapping and jsonString for field reads. That way every site reads the same. Renaming at each site or wrapping locally would leave the meaning scattered. This must be a pure rename, so arguments, endpoints, limits, mapper indices and the try/catch with sneakyThrow stay exactly as they are. Doc comments that mention C3.a_2.d need updating too. A test should check that mapValue gives the same ApiResult as before for both success and failure inputs.